In the gift selection screen, the select and quantity-change handlers both parse the gift's id into a number and then call it `skuId2`. That name sits right next to the string `skuId` and reads like a leftover or a second SKU. That makes the request-building code harder to follow and easy to misuse. Please give the numeric id a name that says what it is. Nothing should change in behaviour: a missing or non-numeric id still goes out as 0, and the request parameters stay the same.

Right now the `setOnSelectListener` and `setOnNumChangeListener` callbacks each take `item.id`, fall back to "0" when it is null, and keep the result as `skuId`. They then parse it with `toLongOrNull()`, defaulting to 0L, into `skuId2`. That long is what goes into the "skuId" entry of every params map. This covers the select request and, in the quantity-change path, both the select-first request used when the gift isn't selected yet and the change request. The string `skuId` itself is never sent. So the numbered suffix hides that `skuId2` is just the numeric form of the same id, and it suggests a second SKU.

I'll rename it to `skuIdNumber` in both callbacks and update every place it is used. I'm keeping the string local and the separate parse. Folding the parse into one expression or moving it into a helper would also work, but that widens a change whose only goal is naming. The existing comment already explains the 0 fallback, and it stays put. The map key stays "skuId", so the server contract doesn't change. The value type stays Long, and the "0" and 0L fallbacks stay as they are.

The name is local to each lambda, so nothing outside needs updating. I should still search the file for any leftover `skuId2` so nothing fails to compile. A test only needs to confirm the params are unchanged: an id like "123" is sent as 123L under "skuId", and a null or non-numeric id is sent as 0L, in both the select and the quantity-change paths.